Event-trigger commands built from copy progress templates come out wrong when a parameter is a large number. MessageFormat adds locale grouping, so 12345 becomes "12,345", and the command is not parsed. Numbers without an explicit format should appear exactly as given in cmd, while tips keep their normal formatting.

Right now the progress update formats both tips and cmd with MessageFormat.format against the template text. A plain {0} placeholder with a Number argument gets a locale NumberFormat, which adds thousands separators and may also change decimals. That is fine for the player-facing tips but breaks cmd, which is machine-read (probably ids or counts). I want cmd to get the raw String.valueOf of such numbers. The cleanest way is to build a MessageFormat from the cmd pattern and look at getFormatsByArgumentIndex. Where a slot has no explicit format and the argument is a Number, I turn it into a string first. Then a template author who does write {0,number,#} or similar still keeps that format. Escaping every placeholder or swapping in a different formatter would break that.

I clone params so the caller's array, which tips also uses, stays untouched. The loop is bounded by both lengths, since the pattern may reference fewer arguments than are passed. Tips stays on MessageFormat.format as it is now. A test should check that a cmd with {0} and 12345 gives "12345", that an explicit {0,number,...} format is still applied, that tips still groups digits under the default locale, and that non-numeric args and extra params pass through.